Every caller that reads the pre-change state of a ticket inside an operation has to cast the result of `getOldTicket()` to `TicketVO` by hand, for example in the unbundle and bundle action extensions, the ticket manipulator and the resource field. This is noisy, easy to get wrong, and hides the real type from the compiler. The old ticket should come back already typed as a `TicketVO`, so callers can use it directly.

Today `getOldTicket()` on the operation ticket returns an Optional whose element type is probably a supertype or raw type. So each use site wraps it, as in `((TicketVO)masterTicket.getOldTicket().get()).getID()`. In the unbundle extension this happens three times: building the "action.unbundle.slave" message, checking `getTicketsInBundle` against `idsOfTicketsToUnbundle.size()`, and inside the after-write lambda that calls `onUnbundleClearBundleVisibleForTicket`. The same cast pattern appears in `TicketManipulatorInternal`, `TicketFieldResourceGuid` and `BundleTicketActionExtensionFactory`. I don't want a local helper in each class, and I don't want more casts. The right fix is to declare `getOldTicket()` as returning `Optional<TicketVO>` on the operation ticket type, then drop the casts everywhere.

Behaviour must not change. `get()` still throws for a new ticket, as the existing comment in the manipulator notes, and `orElse(null)` still yields null where that is used. The type's declaration and any implementations need a look to confirm they really hold a `TicketVO`. Otherwise the narrowed signature pushes the cast inward or breaks compilation. Other callers elsewhere in the project need their casts removed as well. Existing tests for bundling and unbundling should keep passing. A test worth pinning checks that unbundling all slaves clears the master's bundle ID and that the slave step description still carries the master's ID.